Some callers reach the date helpers in our shared `ext` package through a `DateExt` holder, as `DateExt.name(date, ...)`, rather than as extensions on `Date`. Those calls need a matching entry point for each helper that behaves exactly like the extension it wraps. Java callers in particular should keep working with default arguments left out. The string, number and collection helpers are getting the same treatment, and the date helpers should match them.

The date helpers are all top-level functions, most of them extensions on `Date`. `isSuspectDob` takes a nullable `Date`, `millisToMinutesSeconds` extends `Long`, and `ISDate` defaults to `Date()`. The string file is dropping its file-level `JvmName` for a real `StringExt` object, and the number and collection files are gaining `NumberExt` and `CollectionExt`. I'm giving this file a `DateExt` object with one `@JvmStatic` method per helper except `isAtLeastOfAge`. Each method takes the receiver as its first parameter and only delegates, so no date logic is copied.

The main trap is name resolution inside the object. For most wrappers, calling the extension on the receiver is enough: the object's own methods take an extra leading parameter, so `date.stripTime()` still finds the extension. `ISDate` and `isSuspectDob` have no receiver, though, and a bare call would bind to the object's own member and recurse. So those two use the fully qualified `com.instacart.shopper.ext` names. `ISDate` and `toStringFormat` keep the same defaults as the extensions and get `@JvmOverloads`, so Java callers get the shorter overloads. `isSameDay` keeps its nullable `other`.

In `isAtLeastOfAge` I'm writing the infix `before` as a plain `this.before(minDate)` call. The equality check stays, so a date exactly on the cut-off still counts. It is probably worth a look at whether any infix `before` helper elsewhere relied on that usage. I also still need to check each `DateExt` call site to confirm its argument order matches. A test should check that every wrapper returns the same result as its extension. It should cover `ISDate` with and without an argument, `toStringFormat` with the default time zone and locale, and `isAtLeastOfAge` exactly on the boundary.